The score comparison helper in the match news list adapter uses the opaque locals aa and bb, which makes the code hard to read. The locals should be renamed to say what they hold: the two parsed scores. Behaviour must stay exactly the same.

Today compares(a, b) in the match adapter starts both locals, aa and bb, at 0. It returns 0 if either string is empty, tries to parse both as integers, and returns aa - bb. If parsing throws NumberFormatException, the exception is logged and whatever was assigned before the throw is kept. So if b fails to parse, aa already holds a's value and bb stays 0, and the result is just a. The names aa and bb give no hint that they hold scores. I'll rename them to scoreA and scoreB, in line with the readability renames going on in the neighbouring adapters.

This is a rename only. I keep the empty check, the partial-parse fallback and the subtraction exactly as they are, even though subtracting could overflow for extreme values. The method's doc comment describes behaviour rather than variable names, so it still holds. Existing tests of compares, if any, should pass unchanged. They could pin down the empty input case, the unparsable b case returning a, and ordinary differences.